Providing a result to a Barrier is not reliably once-only. If two threads provide at nearly the same moment, both can pass the "already provided" check. The second then overwrites the result and may call a null observer. Exactly one provide() should win, and every other call should fail with the existing IllegalStateException.

Right now the code compares barrier.current with Barrier.expected outside the synchronized block. Only after that check does it take the lock, grab barrier.callback, null it out and store the result. That leaves a check-then-act gap. Two threads can both see current still equal to expected and both go into the lock one after the other. The second one reads a callback that has already been cleared, so it probably hits a NullPointerException on observer.onResult. It also silently replaces the first result. The comment's promise that each Barrier accepts exactly one result does not hold under concurrency.

I'll move the check inside the same synchronized (barrier) block that swaps the callback and sets current. Then the test, the take and the write form one atomic step. I'll keep observer.onResult outside the lock, as now, so a re-entrant observer still cannot deadlock. The alternative is holding the lock across the callback, and that would bring back that deadlock risk. Other places that read or write barrier.current or barrier.callback probably also need to synchronize on the barrier, and I should check them. A test should race many threads calling provide() on one barrier. It should assert that the observer runs exactly once, with the winning result, and that every other caller gets IllegalStateException, never a NullPointerException.